The customer module's Robolectric tests each repeat the same setup and teardown. They clear a list of started screens before every test and let late server answers settle after it. They also reach into BookShowEditTest for its static STARTED list and its started() helper, so one unrelated test class acts as a shared utility for the others. This should be tidied so that the shared pieces live in one common place. Every customer test class should get them the same way, without copying methods or depending on another test's internals. Test behaviour must stay the same.

Right now CustomerDetailFlowsTest extends AllianceTestBase and declares its own @Before setUp, which clears BookShowEditTest.STARTED, and its own @After tearDown, which calls AllianceTestSupport.settle() so that answers still in flight arrive while the server is up. It finds launched screens by calling BookShowEditTest.started(detail, SomeActivity.class) for DetailGuideActivity, CustomerTrackActivity and DemandInputActivity. BookShowPoolTest and CustomerCluesAndSearchTest have the same copied setUp and tearDown and the same calls into BookShowEditTest. BookShowEditTest is where the list and helper actually live. Its own setUp and tearDown also carry the clear and settle calls, next to its location mocking.

The cause is that started() is defined in BookShowEditTest, and the other tests call it there instead of from somewhere shared. That couples unrelated test classes. It also means every new customer test has to remember the clear and settle boilerplate, and forgetting either one lets started intents or late answers leak from one test into the next.

I'll add an abstract CustomerTestBase in the customer test package that extends AllianceTestBase. It holds the static STARTED list, a @Before that clears it, an @After that calls settle(), and the started() helper, moved over unchanged. The helper drains shadowOf(activity).getNextStartedActivity() into STARTED and returns the last intent whose component class name matches, or null. I choose a base class over a separate utility class because the lifecycle hooks need JUnit's @Before and @After, and an inherited hook runs with no extra code in each test. A JUnit rule would also work, but the tests already extend AllianceTestBase, so adding one more layer fits the existing pattern.

One edge case is BookShowEditTest itself. It keeps its own setUp and tearDown for the BDLocation mock and for LocationClient.setMockLocation(null), so those methods must keep names different from the base's. Otherwise they would override the base hooks and silently drop the clear and settle. Naming the base hooks clearStarted and settleAnswers avoids that, and JUnit 4 runs superclass @Before methods before the subclass ones, so STARTED is cleared before the location fix is set up. The base's @After runs after the subclass tearDown. Settle therefore now happens after the mock location is reset, which looks harmless but is worth a glance. STARTED stays static and package-private, so tests in the same package can still read it.

In this file I'll switch the superclass, delete the duplicated setUp and tearDown along with the now-unused Before, After and AllianceTestBase imports, and call the inherited started() directly. The same edit applies to BookShowPoolTest and CustomerCluesAndSearchTest, and BookShowEditTest loses its copy of the helper. For verification, the existing tests should pass unchanged. In particular, each started() lookup should still find the intent for the right screen and the extras it carries, such as "id" equal to "k1" for the guide screen and "customer_id" for the demand editor. Since STARTED is cleared per test, no intent should carry over from an earlier test in the same class.